The lesson tests for the change-or-drop screen tap the reschedule and drop buttons only by their view ids. So if the labels are swapped, missing or wrong, the tests still pass. A user picks a button by its words, so the tests should confirm that the button marked 调课 really leads to rescheduling and the one marked 退课 leads to dropping. The aim is tests that fail when a label does not match what its button does.

Right now, reschedule_picksNewSlotAndReason_sendsChange and drop_showsRefund_sendsReason call findViewById on ChangeAndExitCouseActivity with ChangeClassAct_ChangeStatu_ChangeCourseBtn or ChangeClassAct_ChangeStatu_dropCourseBtn, then tap the result. Nothing ever looks at what those views say on screen. If a layout or string change put 退课 on the reschedule button, both flows would still pass. The tests would then show that the ids are wired up, but not that the screen makes sense to a user.

I'll add a small private helper, button, that takes the activity, the expected word and the id. It finds the view reading that word with StandIn.withText on the window's decor view. It asserts that this view equals findViewById(id), then returns it so it can be tapped. I could instead tap by text alone, as the playback test does for its send control, whose label changes as the user types. But here the labels are fixed, and checking both ways pins the word to the correct control and also catches a missing label. Using assertEquals on the two views means a mismatch fails the test, and so does text that is not found at all, assuming withText returns null or throws when nothing matches, which I should confirm. Every step after the tap stays the same: StandIn.follow still opens CourseModifyDateActivity or ApplyDropOutClassActivity as before.